The pull-to-refresh header on our list does not resize the way it should. When it is meant to be hidden or partly pulled, it can still take up its full height instead of the height we set. The header should be fully hidden when idle, follow the finger while pulled, and rest at its refreshing height. Its resting height should also come from the shared dimension resources, not a number written into the code.

Today the constructor inflates pull_to_refresh_header and keeps the root as headerView. setHeaderHeight then writes the height into that root's ListView LayoutParams. The list owns those params and decides how to measure its children. As far as I know, ListView measures a child exactly only when the height in its params is positive. Otherwise it leaves the child unconstrained, so a height of 0 probably lets the header grow back to its natural size instead of collapsing. headerHeight is also hard-coded as 56 times the display density.

I'll leave the root as the list's child at its natural size and resize a child inside it instead. The constructor will hold that inner view as headerContent, looked up by R.id.ptr_content. Because the inner view's height is measured by its parent, an exact 0 stays 0. This means the header layout has to wrap its content in a LinearLayout root sized to wrap its content, with the inner view carrying the ptr_content id. setHeaderHeight will cast to LinearLayout.LayoutParams, so a different root type would throw. headerProgress and headerText are still found from the inflated root, so they must stay inside that layout. headerHeight will read R.dimen.dim_56, which has to exist in the dimension resources. A test should pin three things: the idle header takes up no height, intermediate pull heights are followed, and the refreshing state sits at headerHeight.